The main window's two load-option checkboxes and two dropdowns are referenced under a different, meaningless name in almost every worker (first/second load option, flag boxes, primary/secondary combos, and so on). Nobody can tell from the batch-save code which control means debayering or forcing CFA. Every worker, including batch save, should read these four shared controls under one consistent, descriptive set of names, with the same settings reaching the image loader as before.

Right now the batch save worker reads the white-balance sliders, then two checkboxes and two combo boxes on AstroPixelProcessor called firstLoadOptionCheckBox, secondLoadOptionCheckBox, firstLoadOptionComboBox and secondLoadOptionComboBox. It turns them into firstLoadOption, secondLoadOption, itemStr1 and itemStr2 and passes them to GeneralImageLoader for files[0]. The other workers read what is probably the same four controls under yet other names. These names say nothing about what the controls do. I'm settling on debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox, and every reader has to move to those names together, or the build breaks.

In this worker it is only a rename of what gets read. The mapping must stay exact: the first checkbox feeds firstLoadOption, the second feeds secondLoadOption, the first combo feeds itemStr1 and the second feeds itemStr2. The GeneralImageLoader argument order stays untouched. I'm leaving the local variable names alone to keep the change small. One trap is that at least one other loader already reads a debayerComboBox as its second selector. That field now becomes the first selector, so I need to check its declaration and any listeners before trusting it. A test should set each control in the UI and check that the batch save passes the matching boolean and string to GeneralImageLoader. That catches a silent swap between the checkboxes or between the combos.